The threshold panel decides between "Minor", "Major" and "Critical" titles by comparing the level against bare 1 and 2, and the same comparison is repeated in two places. The levels should be named so the meaning is clear and both places stay in step.

Right now the constructor and setOidIndex each build thresholdName with the same nested ternary. Level 1 gives "Minor", level 2 gives "Major", and anything else gives "Critical". The numbers 1 and 2 carry the meaning of the threshold levels, but nothing says so. Since the check is copied in two spots, one could drift from the other. The same kind of magic-number cleanup is going on in a companion file, where a slider's 256 maximum becomes CHANNELS.

I'll compare against MINOR_THRESHOLD and MAJOR_THRESHOLD in both places. Those names must resolve to 1 and 2, or the titles change. I'm keeping the ternary as it is rather than pulling out a shared helper or an enum. That keeps the change small and purely a matter of naming. Titles stay exactly the same for every level, including values outside 1 and 2. A test should check that both the constructor and setOidIndex produce "Minor" for 1, "Major" for 2, and "Critical" for some other level, such as 3, in the border title.